The view binding class for the activities screen keeps its four clickable views in fields with opaque hex-style names that say nothing about which view each holds. A reader has to trace each assignment back to its resource ID to see which field belongs to the crowd-ordering, experience, free or "mine" layout. That makes the unbind path and the click wiring harder to review and easy to mix up. The fields should have descriptive names that match the layouts they hold. The binding and unbinding behaviour should stay exactly the same.

Right now the binding constructor looks up four required views by ID: linear_layout_crowdordering, linear_layout_experience, linear_layout_free and linear_layout_mine. Each one is stored in a private View field named after a hex-like number, such as view7f0902d3 or view7f0902d7, and each gets a DebouncingOnClickListener that forwards to onClick. In unbind, each of those fields has its listener cleared and is then nulled before super.unbind() runs. The logic is fine. The problem is that the field names carry no meaning. Checking that unbind clears the same view the constructor stored means matching numbers by eye, and the numbering even skips a value between the "free" and "mine" fields, which hints at an order that isn't there.

I'm renaming the fields after the layouts they hold: crowdorderingView, experienceView, freeView and mineView. I take each name from the resource ID suffix so the link is obvious without a lookup. I could instead add comments next to the numeric fields, but comments drift from the code, and the name is what a reader sees at every use. I could also fold the four views into an array or list and loop over it in unbind. That would change the shape of the class and hide which view is which, so plain renamed fields keep it closest to what it is now.

All four fields are private, so the rename should stay within this class: the declarations, the assignments after each findRequiredView, and the two lines per view in unbind. I need to keep the order in unbind unchanged and keep super.unbind() last, as the existing comment there requires. I also need to rename every occurrence. A leftover old name would fail to compile, which is a good thing, since it can't silently point at the wrong view. The local variable named view and the p0 parameter in doClick can stay as they are.

A test doesn't need much here. It should confirm that each of the four layouts still routes clicks to onClick with debouncing, and that after unbind every one of the four views has a null click listener. Checking the last part catches any mix-up where one field is cleared twice and another not at all.